The Mario play test checks animation IDs with bare magic numbers: 71 after mounting a boat, and 0x2A while flying in creative. That makes the assertions hard to read and easy to get wrong. They should refer to the named SM64 animation constants so readers can see which animation each check expects.

In MarioPlayTest, two assertions compare MarioClient.sim().current.animId against literals. One is decimal 71, checked after the player mounts an oak boat and runs for 300 ticks. The other is hex 0x2A, checked after the player holds jump in creative until flying and runs for 200 more ticks. Nothing in the test says which animations these are, and the mix of decimal and hex makes it worse. The SM64 class in dev.seldezo.client.sm64 probably already exposes named animation constants. I'll use SM64.MARIO_ANIM_RIDING_SHELL for the boat case and SM64.MARIO_ANIM_WING_CAP_FLY for the flying case.

I still need to confirm that those constants really equal 71 and 0x2A. Otherwise the test's meaning quietly changes. The only other edit is importing SM64. The test flow, tick counts and the other assertions stay the same. The assertions keep pinning down the same two behaviours: a boat ride plays the shell-riding animation, and creative flight plays the wing-cap fly animation.